The back text on the self-info screen and on the version list screen sends users to MainBindActivity when "app_type" was never stored, which is the default. Login sends these users to MainActivity, so back should return them there instead of to the bind screen.

Right now SelfInfoActivity reads "app_type" from SPUtils with a default of 0. Its tv_back handler picks MainActivity only when APP_TYPE equals 1, and MainBindActivity for anything else. That means a user who never had the value stored, the default case, is sent to MainBindActivity. This does not match where login sends them. VersionListActivity has the same check on its back text, so both screens route the default user wrongly.

I'll flip the test to APP_TYPE == 0 in both places. That puts the default on MainActivity, and any other stored value goes to MainBindActivity. I'm not changing the default passed to getInt, because other readers of "app_type" probably rely on 0, and they still need a look. The comments in both files describing the mapping also have to be updated.

Tests should pin four cases:
- an unset preference leads to MainActivity,
- a stored 0 leads to MainActivity,
- a nonzero value such as 1 leads to MainBindActivity,
- the check_consume=false extra and the FLAG_ACTIVITY_CLEAR_TOP flag are still set.